The FOD animation settings screen toggles its bottom sheet between expanded and collapsed using bare integers 3 and 4, explained only by a comment. Readers have to know the library's state numbering to follow it. The code should state plainly which states it toggles between.

Today the click handler in BottomSheetToggleListener reads owner.sheetBehavior.getState(). When the state is 4 it sets 3, and when the state is 3 it sets 4. A comment says 4 means collapsed and 3 means expanded. Any other state, such as dragging, settling or hidden, falls through both branches and nothing happens. That is reasonable, because a tap in the middle of an animation should not fight it. I want to keep that exact behaviour and express it with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which means importing the material BottomSheetBehavior class.

I could keep private constants in this class, but the library already publishes these names, and using them ties the code to the real API instead of copied numbers. The logic stays identical. The name BottomSheetToggleListener also labels a registration observer in the account package; that one is being renamed to RegisterObserver so the name is no longer shared. A test should check that collapsed goes to expanded, expanded goes to collapsed, and any other state is left alone.